In the adapter for entering a player's two shots, the field that holds the server's shoot reply is named `parse`. The name says nothing about what the field holds, and it reads like a verb or a parsing step, not like data. Similar vague names sit in other adapters across the app. The field should get a name that says it holds the shoot response, so the fetch-and-fill code is easier to follow and to change. Behaviour must stay exactly the same: the same checks, the same field filling and the same ids kept for saving.

The adapter keeps a package-private field `parse` of type `Shoot_Res`. The `onResponse` callback assigns `response.body()` to it. If the HTTP code is 200 and both the body and its result list are non-null, the callback reads result 0 and result 1. It stores their `getFinal_match_ind_scores_id()` values in `id1` and `id2`, clears both shoot fields, and fills each one when the score is not "0", formatting to one decimal when the score contains a dot. Nothing is wrong in the logic itself. The problem is the name: `parse` hides that this is the stored server reply.

I'm renaming it to `shootResponse`. I'll keep it as a field and not narrow it to a local. It's declared at class level, so something else in the class may read it later, and I should check for other uses before deciding anything about its scope. Plain renaming keeps this change mechanical. The same kind of renaming is going on in the sibling adapters (`upcomingMatch` to `signupResponse`, `comletedMatchSummary` to `seriesWiseScore`, `post_data` to `answerTeamRequest`), so the naming stays consistent across the codebase.

Every reference has to move together: the assignment, the null and result check, the two id reads, and the score checks and reads for both results. The field is package-private, so another class in the same package could touch it. That still needs a look, since a missed reference would break the build rather than change behaviour. I'm deliberately leaving the existing quirks alone. Result 1 is read without checking that the list has two entries. The second score check calls `.equals` on `getInd_scores()` directly, while the first converts it to a string first. Fixing either would change behaviour, and that's out of scope for a rename.

No new behaviour needs testing. The useful check is that things behave the same as before. With a 200 reply holding two results, the ids and field texts should match what they were before, including a "0" score leaving its field blank and a decimal score shown to one place. A null body or null result list should still leave the fields untouched. A successful compile covers the rest.